The banner web view answers the page's "getInfo" request with the signed-in user's info no matter what page is loaded, including outside sites such as a third-party form. Only the app's own pages, its H5 site and its server, should receive it.

Right now the getInfo handler registered on the BridgeWebView always calls function.onCallBack with getinfo(ActivityBanner.this). It never looks at what the web view is showing. The banner screen opens whatever "url" it is given, which can be an outside form, so any such page can ask for and get the user's info. I'll gate the reply on webview.getUrl(). I'll parse it with Uri and compare the host exactly against the app's H5 host and the host of SanBoxUrl.Url. Exact host equality is stricter than a string prefix check, which a similar-looking address could get past. A null URL or a URL with no host gets no reply. Subdomains are not matched.

When the page is not the app's own, I'll skip the callback entirely rather than return an empty object, so the page gets nothing back. Other handlers may need the same check, and that still needs a look. The test should log in and open the banner on an outside form. It should invoke getInfo through the Java side of the bridge, settle, and assert that no JavaScript was evaluated. The existing test page constant has to use the app's real H5 host so those tests still represent an app page.